The depth panel (DeepLayout) still reads and writes its display preferences through the old AppSettings accessor. That accessor is being retired across the app, along with other utility renames, so this view should move to the current settings API. The preferences covered are the price-colour, size-bar, merge and chart toggles and the chosen depth gear. What matters is that nothing changes for users. Saved choices must survive. Fresh installs must get the same defaults as today: price, size and chart on, merge off, gear 10. The automatic switch to merge for instruments that need it must still be saved.

Right now DeepLayout calls AppSettings.getInstance() everywhere it touches preferences. It builds the four deepTypes items from "key_deep_order_set_price", "key_deep_order_set_size", "key_deep_order_set_merge" and "key_deep_order_set_chart". The price, size and chart reads pass an explicit default of true, and the merge read passes none. The gear dialog writes "key_deep_order_gear_new" with putInt, and getDeepGear reads it back with a default of 10. The type-setting callback writes each checkbox back with putBoolean. When depthAction is not 2 and StockKinds.needMerge(quoteInfo) holds, the quote callback also forces merge on and saves true.

The need is an API migration, not a behaviour fix. The settings object is now reached through AppSettings.getSettings(). On that object a boolean read with a fallback is spelled getBooleanOr, while the plain getBoolean(key) stays for the no-default case. So I switch every getInstance() call to getSettings(). The three boolean reads that default to true become getBooleanOr with the same true. The merge read stays a plain getBoolean, so its missing-key value is presumably still false, though I should confirm that against the settings class. putInt, putBoolean and the two-argument getInt keep their shapes on the new object, so only the receiver changes there.

I could keep the old accessor alive as a thin delegate and leave this file alone. I'd rather not. The same sweep is already moving other call sites off old names, such as AppUtils to YxUtils in the news fragments, and a lingering shim just postpones the cleanup. Inlining a hard-coded default elsewhere would also be worse. It would scatter the default of true away from the key it belongs to.

The main edge case is defaults. If I moved a default-true read to a plain getBoolean by mistake, fresh users would see price colouring, size bars or the chart switched off. If I gave merge a default of true, every instrument would open merged. The key strings must stay exactly the same so existing stored values still apply. The gear default of 10 must also stay, because deepAdapter.showCount and the resubscription in getDeepData depend on it. Other classes that read these same keys should probably be checked so the defaults agree everywhere.

A test should start from empty preferences and check the defaults: price, size and chart checked, merge unchecked, gear 10. It should then toggle each type through the callback and confirm the value persists and reloads. It should change the gear and confirm getDeepGear returns the new value. Finally, it should feed a quote where needMerge is true with depthAction not equal to 2 and check that "key_deep_order_set_merge" ends up stored as true.